The Javadoc in the customer job tests labels each class and test with codes like "C7, C8", "C11, C12" or "C45". These codes point to a numbering that a reader of the tests cannot look up anywhere in the project, so they add noise and suggest a cross-reference that does not exist. The comments should describe what each test does in plain words, without those codes, across all the customer job test classes. Test names, assertions and behaviour must stay exactly as they are. Only the comments change.

The class comment of BrowseJobsTest opens with "Customer jobs C7-C12, C15, C24, C45:" and then describes the area in words. Each test method's Javadoc opens the same way with a code prefix, such as "C9, C10:" on findCarsWithPagingAndFilters or "C24:" on callServiceOpensDialer, followed by a sentence about what the test checks. That sentence already carries the meaning. The code adds nothing that a reader of this test suite can use, because there is nothing in the code to resolve it against.

The fix is to strip the codes and keep the prose. I considered replacing each code with a fuller reference, or moving the codes into a separate mapping, but that only keeps the same unresolvable identifiers alive somewhere else. Plain descriptions are enough, and they sit next to descriptive method names that say the same thing.

Most prefixes can just be cut, leaving the rest of the sentence as it is: "banners and recommended fleets; …", "without the network the retry panel shows; …", and so on. The class comment becomes "Customer jobs: home, ad page, …". Two cases need rewording instead of plain deletion. The first is a comment that uses a code as its grammatical subject, like "C40's other ways in" in CustomerMeJobsTest, which becomes "A push's other ways in". The second is a helper comment that refers to a job by its code, like "as C44 does" on the place helper in CommitOrderJobsTest, where the trailing clause is simply dropped. The CustomerMeJobsTest class comment lists its areas with codes in parentheses, and there I keep the list and drop just the codes.

The same codes appear in CartJobsTest, CommitOrderJobsTest, CustomerMeJobsTest and probably the other job test classes, so I need to apply the cleanup across all of them in one pass. Otherwise some files keep the scheme and others drop it. Before calling it done I should search the test sources for any remaining code prefix and make sure none is left.

Nothing executable changes. Method names, assertions, phone numbers, expected strings such as "￥1200.00" and "车队很准时", and the tests' structure all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here. While editing I need to be careful not to touch anything outside the comment text, for example quoted Chinese strings that appear inside the comments like "没有更多数据" and "不限".